On the paid-orders list, when the server answers but reports a failure (a non-zero result code, including the case that asks the user to log in again), the pull-to-refresh header or load-more footer keeps spinning and the page counter stays advanced. The next load-more then skips a page. Also, the "no orders" placeholder can stay on screen after orders have loaded. Separately, the last-data request can crash if its network error arrives after the fragment has left its activity. All three should behave cleanly.

Right now the order request only finishes the refresh state in two places. The success path, after appending orders and calling adapter.notifyDataSetChanged, completes the footer (after a delay) or the header. The Volley error listener decrements page on load-more and completes the footer, or completes the header on refresh. When the response parses but code is non-zero, nothing resets the pull view. That includes the branch that calls ShowRelogin.showReloginWindow. So the spinner sticks, and page, already incremented for the load-more, stays one ahead. Nothing in the success path hides layout_blank either, so an earlier empty state can keep covering the list.

I'll move the error listener's rollback-and-complete logic into a small private helper, finishLoad(isrefresh, isloadmore). The network-error path will call it, and a new check after the code handling will call it whenever code != 0, so the two failure routes cannot drift apart. I'm keeping it outside the success branch on purpose. The success branch keeps its own delayed footer completion and must not decrement page. Right after notifyDataSetChanged I'll hide layout_blank. The JSONException catch probably has the same stuck-spinner problem, and I still need to look at whether it should call the helper too. When neither flag is set, the helper does nothing, matching the current error listener.

In getlastData, the error listener calls Toast.makeText(getActivity(), …) without checking. I'll add the same getActivity() != null guard the order request already uses, so a late error after detach doesn't crash.

A test should check three things. A non-zero code during load-more leaves page unchanged and completes the footer. The same during refresh completes the header. A successful response hides the blank view. A getlastData network error with no activity attached should not throw.